Many coroutine continuation classes and the interfaces that accept continuations are written directly against kotlin's internal ContinuationImpl. We want them all to share the project's own continuation base type, so these frames build and read the same way everywhere.

SelectLanguageContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. The class is a saved frame for AudioPlayActivity's selectLanguage: result, resultFlags (which holds the resume marker), and the activity reference. The problem is not its behaviour. It is that it depends on the kotlin internal class directly, while the sibling frames are moving to the project-local Continuation2. Those siblings include DigestContinuation, LoadMoreContinuation, GetLatestSessionIdContinuation, and interfaces such as ViewWrapper2 and ScopeEffect.

I'll switch both the superclass and the constructor parameter to Continuation2 and drop the import. The parameter has to change with the superclass. Otherwise callers would still have to hand over a ContinuationImpl, and the super(completion) call might not match Continuation2's constructor. The fields and the super-then-assign order stay as they are. I still need to check that every place constructing this frame passes a Continuation2, and that selectLanguage's instanceof check now targets the new type. A compile, plus a test that suspends and resumes selectLanguage, should show that the state survives.